In ConsultAdapter's getItemViewType, the local variables are named mtype and ytype, which hide what they hold. One is the message's type and the other is the view type returned to the list. Readers have to work this out from the switch. Give them clear names without changing which view type is returned for any message.

Today getItemViewType reads the Product at the given position and stores its getType() in mtype. It copies that into ytype and then remaps ytype in a switch. Type 1 (text) becomes 1 when getStatus() is 1 and 0 otherwise. Type 2 (picture) becomes 3, type 3 (audio) becomes 2, and type 4 (hint) becomes 4. Any other type is returned unchanged. The mapping is fine; only the names obscure it, and picture and audio swapping numbers makes the split between message type and view type easy to confuse. I'll rename the two locals to messageType and viewType.

I'm keeping the scope to a pure rename. I won't restructure the switch or pull the repeated messages.get(position) cast into one variable, so the behaviour stays visibly identical and the comment about 0..4 still holds. Both names are local, so nothing else needs to change. A test, if wanted, should pin each message type and status to its current view type, including the pass-through default.